The app-store screen is confusing to read. The field that holds the status/error layout is called contentLayout, and it has a public accessor under that name, even though it holds the view with id status_layout. The WebView client and download listener are built through odd two-argument constructors whose second argument is always null and is ignored. I want the naming and construction to say what they mean, with no change in behaviour. Other screens need similar renames.

Right now AppActivity stores findViewById(R.id.status_layout) in a field named contentLayout and exposes it through getContentLayout. AppWebViewClient hides that layout in onPageFinished when loaded is set, and shows it on error alongside the network-error text. So the name suggests the page content, but it is really the retry/status panel. I rename the field and accessor to statusLayout and getStatusLayout, and update both call sites in AppWebViewClient. The webView setup also goes through a local WebSettings variable used only once. I can call getSettings().setJavaScriptEnabled(true) directly and drop the import.

The two-argument constructors on AppWebViewClient and AppDownloadListener only forward to a private one-argument constructor, and AppActivity always passes null. Keeping them just adds noise. I make the one-argument constructors public, delete the forwarding ones, and call them with only the activity. Any other caller of the two-argument forms would break, so I need to search the project for them. Probably none exist beyond AppActivity. Everything else stays the same: the same URL loads, showLoading still runs first, and the load/visibility logic is untouched. The same tidy-up applies elsewhere. In MoreActivity, the fields and the local be are renamed so the push toggle reads as push, while the view ids stay as they are. In AllActivity, dataHelper, bm and v get clearer names. Since nothing behaves differently, a check only needs to confirm it compiles and that the status layout still appears on error and hides after a successful load.